The haptic media player contract is hard to use correctly. The setDataSource parameters have names like uri, vmId, index, startTime, nameLength and flags that do not say what they control, so the documented defaults read as nonsense. A caller also cannot pass a missing media or effect source. The parameters should say what they mean, null sources should be accepted, and the state accessors should match the calling style the media controller views use.

Today HapticMediaPlayer exposes hapticState, duration and isPlaying as Kotlin properties. Its setDataSource takes two non-null Any sources plus index (default 1000), startTime (default StoragePaths.maxNameLength), nameLength (default 0) and flags (default true). The names are misleading: the 1000 is really a maximum haptic sync time, the maxNameLength default is an amplitude, nameLength is a frequency and flags decides whether to sync. I will rename them to mediaSrc, effectSrc, hapticMaxSyncTime, amplitude, frequency and needSync. The defaults stay the same, and I will fix the class KDoc to match. I will make both sources nullable so a caller can supply media without an effect, or the reverse. Implementations then have to handle null, which still needs a look in each one.

I am turning the three properties into getHapticState(), getDuration() and isPlaying() functions. That matches MediaPlayerControl2, which the controller views already implement with functions, and it avoids a JVM signature clash if one class implements both. Kotlin call sites have to change: MediaControllerView should call delegate.getDuration() and delegate.isPlaying(), and its effect position should come from getHapticState(). Any caller that passes the old parameter names by name will break and needs updating. A test should confirm that the defaults are unchanged and that passing a null effectSrc is accepted.